The teacher profile dialog has three problems. If the user taps outside it or presses back, the dialog closes but the old dialog and its Activity context stay referenced until some later dismiss() happens while a dialog is showing. When the course is shared, the title link field gets the title text instead of a link to the teacher's trial class. The image-resize helper returns the bitmap at its original size. All three should behave correctly, matching the cleanup the other dialogs in this package are getting.

The dialog is cancelable both by touching outside and by the back key. The only place that nulls loadingDialog, commonDialog and the instance's context is dismiss(), and that path only runs when the dialog is showing. A cancel closes the window without going through it, so the stale references survive. I want to clear the same state from an OnCancelListener. I'll guard it with a loadingDialog == dialog check so a late callback from an older dialog can't wipe a newer one. I'm not changing dismiss() itself, because it already handles the showing case. The same listener is going into ModifyAvatorDialog, EvaluateDialog, TeacherOrderDialog, CommonDialog and LoginOutDialog, so the pattern stays uniform.

In the share code, setTitleUrl is passed the same "欢迎试听…的课程" string as setTitle, which is not a URL. It should point at the trial-class page: HttpUtil.GuDingUrl.testclass plus "?uid=" and the teacher's uid. I should probably confirm that getUid() is always populated when the share button is reachable.

The bitmap helper builds a Matrix and hands it to createBitmap without ever scaling it, so newWidth and newHeight have no effect. Posting a scale of newWidth/width by newHeight/height fixes that. Width and height are floats and newWidth and newHeight are cast to float, so integer division isn't a risk. A zero-sized source would still divide by zero, but that case is unlikely to occur.

Tests should cover four things. Cancelling via back or outside-touch should leave the static references null. Cancelling an old dialog after a new one is built should leave the new one intact. The share title URL should contain the uid. The helper's output should have the requested dimensions.